The hybrid bridge abilities (opening app settings or a URL, login, and others) build their empty result payloads through a `BridgeArgs` factory helper, not as plain JSON objects. I want these call sites to stop depending on that helper so the bridge utilities can be slimmed down. Every call must still end with exactly the same result codes and messages as today, for example 401 "page inactive", 100 with the error text, and 600 "login canceled". JavaScript callers must see no difference.

Right now `OpenAppAbility.invoke2` builds every result it sends with `BridgeArgs.wrapResult(BridgeArgs.newJsonObject(), …)`. It returns 401 "page inactive" when `hostActivity` is null. It returns a plain success after `internal.openAppSettings` and after `internal.openAppURL` starts the activity. When `openAppURL` throws, it reports the throwable and returns 100 with `t.message ?: ""`. `LoginAbility` uses the same helper for its 600 "login canceled" and 0 results. The helper probably does nothing more than create an empty object, so the indirection buys nothing, and I want callers free of it.

I plan to construct `org.json.JSONObject()` directly at each call site. I use the fully qualified name so each edit stays on its own line and needs no import changes. That also avoids any clash if a file already imports another JSON type. I am not going to wrap it in a new local helper, because that would just move the same indirection somewhere else. Before I do this, I need to confirm that `wrapResult` really takes an `org.json.JSONObject` and not another JSON class. If it takes something else, the call sites will not compile. I also need to confirm that `newJsonObject` has no side effect, such as pre-filled fields, that callers rely on.

The same sweep touches `PaymentAbility`. There `PassportManager.accessKey` becomes `PassportManager.getAccessKey()` in both `configDefaultAccessKey` and `assetsRecharge`. That probably follows an API change in `PassportManager` that still needs a look. Tests should check that each ability still returns the same codes and messages, with an empty data object: 401 without an activity, 100 with the exception text on a bad URL, and 600 versus 0 for login.